The asymmetry worker can take its offset data as several images, one per slice location, where each image holds every frequency offset one after another. Nothing currently tests this layout. A mistake in picking the right image for a location, or the right slice within it, would go unnoticed. I want a regression test that feeds the worker such a set and checks that each location's asymmetry map is built only from its own image. The test should also compare pixels in the same orientation the worker reads them in.

Existing tests build small NIFTI images through the writeImage helper and run the worker directly. I add a case with two location images, each 2×2 with five slices, one per offset from -2 to +2 ppm. The two images get clearly different data so that reading the wrong image gives wrong numbers. The S0 image has one slice per location. The B0 image is all zeros, so no field shift should move the sampled offsets. I pass true for what is probably the contiguous-offsets flag, give two locations, and pass unit weights, no mask and no output file.

The expected value at each pixel is (S(-1 ppm) − S(+1 ppm)) / S0. With zero B0 and offsets exactly on the grid, this should be slice index 1 minus slice index 3 of that location's image, which are pixel ranges 4–7 and 12–15. I divide by the S0 slice for that location. I don't hard-code the expected numbers from the raw arrays. Instead I read back each z image and the S0 image with getPix(true) so both sides use the worker's radiological orientation. This way any flip applied on write or read cancels out and does not become a false failure. The output is read the same way from the worker's suggested file name, inside try-with-resources, and compared with a 1e-5 tolerance.

The test must pin down three things. The run exits with ExitStatus.NORMAL, and the error message is shown if it fails. Location 1's output pixels come only from z1 and location 2's only from z2. The output is laid out location by location. Some pixels in the two images match on purpose, so the distinguishing comes from the pixels that differ. This needs only the new test method, with no change to the worker.